DeviceInfo exposes the speaker's getStatusEx result under a dozen public field names: deviceStatus, devStatus, info, properties, capabilities, network, deviceInfo and others. All of them point at the same DeviceStatus object as status. Callers pick whichever name they like, so a read such as `.network.ip` or `.deviceProperty.presetCount` hides that it is the same status data. Every alias also has to be kept in sync by hand whenever the status is replaced. The goal is a single field, status, that every caller uses, with the duplicate names gone and behaviour unchanged.

Today DeviceInfo declares status and then twelve more DeviceStatus fields, all initialised to status. setStatus reassigns every one of them, so they keep pointing at one object. In this helper, getAlexaModeByModel and getSpeakerIconId read deviceItem.deviceStatus.modelId. They pass it to DeviceModelChecker.isMatch, SpeakerTypeChecker.isFirstModel or isSecondModel, and SpeakerFamilyChecker.isFirstModel or isSecondModel, to choose between mode 4 and 2 and to pick a drawable identifier. Because deviceStatus is always the same object as status, these reads return exactly what status would.

The cause of the mess is the aliases themselves. Each one is a public, non-final field, so any code can reassign one without going through setStatus, and then it silently diverges from status. They also make call sites misleading: network.ip and deviceProperty.presetCount look like separate sub-objects. I could mark the aliases @Deprecated, or turn them into getters that return status. Either way the many names would stay around. Since they are plain public fields with only in-project callers, I prefer to delete them and rewrite every access to use status. The compiler will then flag any caller I miss. In this file that means swapping deviceStatus for status in the six checker calls and leaving the branch order and drawable names alone. That includes the productName.startsWith("") branches, which I am not touching here.

Other files need the same edit: EnterZipFragment (profile), AlarmEditFragment and ItemsLoader (presetCount), the Qobuz fragments (getPlayMode, getPlayCapabilities), DirectConnectSuccessFragment (ip), CreativeMusicOverviewFragment (alexaInfo, capability, groupId, pid, customVersion) and AlexaOptionFarFieldFragment. The last one reads deviceInfo.modelName rather than modelId, so it should become status.modelName, keeping the field it already reads. DeviceInfo is Serializable, so removing fields changes its serialized form. I still need to check whether any persisted or cross-process copies rely on the old layout. The doc comment on status should also lose its reference to the other names. setStatus keeps its null guard and now assigns only status.

A test should cover the behaviour this file owns. Build a DeviceInfo, call setStatus with a DeviceStatus whose modelId matches DeviceModelChecker. Then getSpeakerIconId should return the alexa_bush_31326 identifier, and getAlexaModeByModel should return 4, or 2 when the model doesn't match. Passing null to setStatus should still leave a usable, non-null status, so these lookups don't throw.